The height (slice) editor and the gallery and color pickers are hard to maintain because their names mislead. The three image views in the height editor's control column are called undo, redo and preview, but they actually show the part above the selected band, the band itself and the part below it. The image view exposes cryptic one-letter methods, seek-bar listeners are named listener and listener2, and both adapters call their callback requestManager. I want every name to say what the thing does, with no change in what users see when they slice, warp, pick a folder or pick a color.

In the height tool branch of the click dispatcher, three ImageViews share one LayoutParams and are stacked in editor.controlLayout. They are stored as undoButton, redoButton and previewView. The slicing callback in AdCallback fills them with previousBitmap, sourceBitmap and extraBitmap: the strip above the band, a mutable copy of the band, and the strip below it, which is null when the band reaches the bottom. A TaskRunner step also refreshes redoButton with sourceBitmap. None of these views is a button, and nothing here undoes or redoes anything, so the names send a reader the wrong way. I am renaming them abovePreview, bandPreview and belowPreview, in the order they are added to the column. The comment about the shared LayoutParams should then say "previews" instead of "buttons".

The seek-bar wiring has the same problem in three branches. The height, warp and second warp tool each build three objects and pass them as listener, callback or touchListener, and listener2. The only thing that tells them apart is which setter they go to: setOnStartTrackingTouch, setOnStopTrackingTouch or setOnProgressChangedListener. I am naming them startListener, stopListener and progressListener, so each name matches its setter. The constructors' kind arguments, 0 and 1 and 6 or 8, stay exactly as they are.

The image view calls are the part that needs the most care. imageView.e(x) converts a bitmap x coordinate to a view coordinate, because the handle and control widths come from e(width) - e(0). I am renaming it toViewX, and that rename also has to happen in the ScaleImage class and at any other callers, which I still need to search for. The g(boolean, boolean) calls are harder to read. I am replacing the first one with resetMatrix() and the trailing one with resetMatrix(), and dropping the extra g(false, true) that follows resetMatrix() in BodyWarpEditor's close path. Before I do that, I need to read g and resetMatrix side by side and confirm that the flag combinations used here really do nothing beyond resetMatrix. If they also redraw or refit, I should give them a descriptive name and keep calling them rather than fold them in.

Both adapters have a requestManager field of type AdCallbackListener. In FolderAdapter its owner is cast to BodyMainActivity to reload the gallery, so I am calling it folderCallback. In ColorAdapter it is passed to a ProgressTask that runs on a new thread, and only if it is non-null, so I am calling it colorListener. The comment that mentions requestManager changes with it. Whatever code assigns these fields also has to be updated, and I need to find it.

The other renames go alongside: TaskRunner's start-screen local, workActivity's adapter field, the holder locals in onBindViewHolder, and SaveShareClickListener's c field. None of these changes behavior, but every reference has to move together or the build breaks.

A test should pin down the behavior that must survive. After a slice, the above, band and below views show previousBitmap, sourceBitmap and extraBitmap, with a null below bitmap when there is nothing under the band. The handle and control widths should be unchanged for a known bitmap and view size. Tapping a color should start a task only when colorListener is set. Tapping a folder should still refill the gallery list in place.